The GraphQL adapters in `loan.graphql`, including `LenderMessageAdapter`, do not build against the Apollo Kotlin 3 runtime. They import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the packages `i6` and `m6`, whose names are unclear. They also reach every built-in adapter through an `Adapters` holder.

These adapters should compile against the public `com.apollographql.apollo3.api` API. Reading and writing must not change: the same keys, the same order and the same handling of null. Until then, this module cannot move to the supported library.

Today `LenderMessageAdapter` reads nine fields by matching `reader.selectName(RESPONSE_NAMES)`, and `toJson` writes all nine keys in that order, null values included. Every value goes through the `Adapters` object. Scalars use `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. Nested objects are built by nesting wrapper calls, for example `Adapters.nullable(Adapters.list(Adapters.obj(ColumnsAdapter)))`. The types come from `i6` and `m6`.

The problem is that none of this matches the Apollo 3 API surface. There, the base types live in `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The built-in scalar adapters are top-level values, so there is no `Adapters` object. Wrapping is done with the extension functions `obj()`, `list()` and `nullable()`. I need to fix the imports, drop the `Adapters.` prefix from the scalars, and rewrite each nested wrapper as a chain of extension calls.

One option is a small local `Adapters` object that forwards to the Apollo functions, so the call sites stay as they are. I won't do that. It keeps a private layer that every generated-looking adapter relies on, and it hides the library's own idiom. Direct imports of the top-level adapters and extensions are shorter, and they match what Apollo's own generated code looks like.

The risky part is the order of wrapping. The nested form reads from the outside in, while the chain reads from the inside out. So `Adapters.nullable(Adapters.list(Adapters.obj(ColumnsAdapter)))` becomes `ColumnsAdapter.obj().list().nullable()`, not `nullable().list()`. Getting that backwards would make list elements nullable and the list itself required. That would break the comment's promise that a null list stays null.

`lenderMessageLine` becomes `TextFieldAdapter.obj().nullable()`. The old `Adapters.obj` calls in this file pass no buffering flag, so I will use the default `obj()`. I should still check that the old default was also unbuffered. The `messageId` note still holds, because `NullableIntAdapter` maps both an absent key and an explicit null to null.

The same move has to happen in the sibling adapters. `ParameterAdapter` and `ColumnsAdapter` are used here, so they must compile on the new types too. `ParameterAdapter` gets explicit apollo3 imports and loses its `Adapters.` prefixes. `CountHeadingAdapter` also needs `StringAdapter`. `BorrowerProgressAdapter` has the trickiest chain. `mivoVio` must stay nullable both as a list and per element, so it becomes `PaginatedLoanSnapshotDataAdapter.obj(true).nullable().list().nullable()`, which keeps the buffered flag. Its custom date adapter moves to `responseAdapterFor(...).nullable()`. Other adapters in the package probably use the same `i6`/`m6` imports, and I need to sweep them all so no file still points at the old packages.

A test should round-trip `AusFindingMessageType` through `LenderMessageAdapter` and pin down several behaviours:
- A JSON `null` for `lender_message_table_row` or `lender_parameter` decodes to null.
- An empty array decodes to an empty list.
- A missing `message_id` and a null `message_id` both give null.
- `toJson` emits all nine keys in `RESPONSE_NAMES` order, with explicit nulls.

For `BorrowerProgressAdapter`, a `mivoVio` array containing a null element should decode with that null kept in place. Together these cover every list whose wrapping order could have been inverted.